When several pushes or data messages arrive one right after another, some of them are not handled or acked properly. It looks like the client stalls. Every message that arrives back to back should reach the app and its listeners and be acked, so the server does not redeliver messages or lose them.

The client already hands arrived messages to a single-threaded `incoming` executor. The listener publishes acks and waits for them, and Paho's callback thread can't do that. `deliveryComplete` still calls `listener.onEvent(new PushEvent(token))` directly on Paho's callback thread. So while the listener is busy on `incoming`, blocked until its ack is delivered, a delivery callback can end up waiting on that same listener. That is probably synchronisation inside the listener or its event handling. Paho's thread then can't dispatch further deliveries or arrivals, and the pipeline jams once messages come in bursts.

The fix is to post `deliveryComplete` through the same `incoming` executor. Because the executor is single-threaded, ordering relative to arrivals is kept and Paho's thread never blocks on the listener. A separate executor for acks would risk reordering and two threads racing into the listener. I'll update the field comment to cover acks as well. Tests should push several messages back to back, for both showtype 2 pushes and data messages. They should check that each one is heard and that every msgid shows up in the acks published on the topic, not just the first ack packet.